Opening an article, FAQ or masterclass from the progress dialog crashes when the entity's subtitle2 is missing or has no owner. The app builds the detail screen intent by parsing subtitle2 as JSON and reading the owner's id straight away, so a null result or a missing owner throws before the screen opens. The wanted outcome is that the screen still opens in these cases, with OWNER_ID null, for all three entity types. Similar unguarded subtitle2 lookups elsewhere in the app, such as favourites, view-all, member lists and suggestions, should stop crashing as well.

In the click handling of CustomProgressDialog, each of the three branches (article, FAQ and masterclass) builds its intent and then chains new Gson().fromJson(getSubtitle2(), ...).getOwner().getId() in a single expression. The comment above the article branch says outright that subtitle2 must parse and contain an owner, or the line throws. Gson returns null when it is given a null or empty string, and a valid JSON object can simply lack an owner. Either case raises a NullPointerException after the ID, title and slug extras are set and before startActivity runs, so the user taps and nothing opens, or the app goes down.

My fix is to parse subtitle2 into a local variable, ArticleSubTitle2 for article and FAQ and MasterClassSubTitle2 for masterclass. I then take the owner id only if both the parsed object and its owner are non-null, and otherwise use null. I still put OWNER_ID on the intent in every case rather than skipping it. That keeps each branch a straight line of putExtra calls, and a reader of the extra on the far side sees null either way. Some other call sites I am changing put the extra only inside an if, which gives the receiver the same null. I keep the comment but reword it to say that OWNER_ID is null when subtitle2 or its owner is missing. I am not touching the getUser_ctx() reads that follow. The existing comment already notes that user_ctx lacks a null check, and that is a separate concern.

The same crash appears elsewhere. DynamicFavFragment chains the owner lookup the same way. ViewAllFeaturedEntities, MemberGenericFragment (in two places), ArticleCollectionItem and SuggestedEntitiesAdapter all call getExternalLink() on the parsed object with no check that it is non-null, and some also read getOwner().getId() directly. Each of these needs a null check on the parsed object in front of the external-link test. The owner reads also need guarding, or need the existing owner check widened. Where the parsed object is null, the code then falls through to the in-app detail screen, which matches what happens for an empty external link. ArticleCollectionItem also needs tvCollectionTag hidden in the outer else branch, so a recycled view does not show a stale tag. Other callers of getSubtitle2 probably exist and still need a look.

Tests should cover null subtitle2, a subtitle2 JSON object with no owner, and a valid subtitle2 with an owner, for each of the three branches. In each case the detail activity should start, with OWNER_ID null in the first two cases and the right id in the third. For the list screens, null subtitle2 should open the in-app screen and not throw.